Changing a prop on the PDF view after the document has opened (for example toggling lowMemoryMode) opens a second reader on top of the first one. The old reader lingers and still reacts to taps. Clearing lowMemoryMode to null also misbehaves. Each reopen should replace the previous reader in place, and a cleared lowMemoryMode should count as false.

Right now initPdf does nothing until both pdfPath and initPosition are set, and then it opens again on every later prop change. It never tears down the reader it built earlier. So each prop update stacks another PDFLayoutView in the view, and the stale one keeps its listeners and can still fire onClickLink. Before reopening, I'll reuse the existing destroy path, remove pdfView from rootView, null out pdfView and pdfController, and reset hasDisplayedPage so the new reader reports its first page again. Patching the setters one by one would be redundant, because initPdf is the single point every setter goes through.

setNavigationMode unboxes its Boolean directly. A cleared prop arrives as null and would throw, so I'll use Boolean.TRUE.equals and let null mean false.

The test should toggle lowMemoryMode true, false, then null, and check Global.navigationMode each time. It should also count exactly one PDFLayoutView child and confirm that tapping the first reader emits no onClickLink.